Some shared classes now live under the phone.rest.zmsoft package: TdfGlobalApp, AbstractTemplateMainActivity, TemplateConstants and parts of the member wxMarketing module. Files across the project still import them from the old phone.rest.elnolin paths, so they no longer resolve. The WeChat-pay "change official account" screen is one of them. It needs to compile against the new locations, including its reference to WxPayAutoFollowActivity.

This screen (the WeChat-pay authorization, default-follow, change-official-account page) imports TdfGlobalApp from phone.rest.elnolin.base.application. It also imports AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those classes have moved under phone.rest.zmsoft, so the old imports break. The screen also needs WxPayAutoFollowActivity, which now sits in phone.rest.zmsoft.member.wxMarketing.autoFollow. It probably can't rely on same-package visibility for that class any more, so it gets an explicit import.

The fix is to repoint only the imports of classes that actually moved. HelpVO, SessionOutUtils, R and R2 stay under elnolin, and I shouldn't sweep-rename the whole prefix. The same edit applies to many sibling activities, which share the base, template and constants imports. I still need to check the remaining files that reference the moved classes. No behaviour changes, so the useful test is a full compile of the member module. After that, a quick launch of this screen and navigation to the auto-follow page would confirm nothing depends on the old paths.